When the app is opened through a link whose target lives on a particular main tab, the main screen still opens on the wallet tab. The user lands on the wrong tab and has to find the right one by hand. The main screen should open on the tab the link points to, so a link takes the user where it promises.

In WalletApp, the entry for the main route is built with onWallets, settingsTab, onSend and onReceive. MainScreen keeps its own tab in rememberSaveable and always starts at MainTab.WALLET. It has no way to learn which tab an incoming link is aimed at, even though mainState probably already carries a tab for the link. My plan is to pass an optional openTab down through mainScreen into MainScreen. There, a LaunchedEffect keyed on openTab sets the tab when the value is non-null. This is better than seeding the saveable's initial value from the link, because that would only apply on first composition and would miss links that arrive while the screen is already up.

mainState.tab is probably a different enum type. I'll map it to MainTab with valueOf on its name, so the two enums need matching constant names or this throws. I still need to confirm that. A null tab leaves the current selection alone, and the parameter defaults to null, so other callers keep working. A test should check three cases: a link with a tab selects that tab, a null tab keeps WALLET, and a new link while the screen is shown switches tabs.